The local holding the RDF2Go model in `ApertureAutoParser.extractRdf` is named `modelX`, an unclear name that hints at some other model. It should read plainly, in step with the naming cleanup going on in the other parsers, and behaviour should not change.

Today `extractRdf` declares `Model modelX = null` before the try block. It creates and opens the model through `RDF2Go.getModelFactory()` and wraps it in an `RDFContainerImpl` with the source URI. The finally block closes it if it is non-null. The "X" suffix is unclear and says nothing, since there is only one model in this method. So I plan to rename it to `model`. Neighbouring parsers get the same kind of cleanup, for example `args` becomes `inputPath` and `l1`/`l2` become `startTime`/`endTime`.

This is a pure rename inside one method. The declaration, the create/open/wrap lines and the null-checked close in the finally all have to change together, or the code won't compile. The null guard and the close-in-finally stay exactly as they are. I should check that no other local or field called `model` is in scope there that this could shadow or clash with. No new test is needed. The existing parser tests only need to pass with the same RDF output.